The boolean that holds the "sex" preference is called isFemale, but when it is true the alarm dialog shows the black or gray layouts, and when it is false it shows the pink or green ones. The name says the opposite of what the code does, which makes the theme logic easy to misread. The name should match its meaning, and no user should see any change.

Right now AlarmDialogActivity reads "sex" from the "SP" preferences, with a default of false, into isFemale. For theme 2 a true value picks alarmdialog_black and false picks alarmdialog_pink. For theme 3 true picks alarmdialog_gray and false picks alarmdialog_green. The plan activities follow the same pattern: they load the young_girl font only when the flag is false. So a stored true clearly means male. I could flip the stored value to fit the old name, but that would change the look for everyone who already has the preference saved. Renaming the field to isMale keeps every branch, the key and the false default exactly as they are.

The same misleading flag appears in PlanActivity, PlanActivity2 and the female local in WritePlanActivity.applyTheme. I'll rename those too so every reader of "sex" uses one meaning. Any other code that reads "sex" probably needs the same check. A test should confirm that for themes 2 and 3, with "sex" both true and false, the chosen layout is the same before and after.